The student details presenter leaves its context field empty when MainActivity creates it with no arguments. Anything it does that needs a context, such as storing fetched student details for offline attendance, then has nothing to use. The presenter should have a usable context from the start.

The presenter declares `Context mContext` and never assigns it. MainActivity builds it with the no-argument constructor, so the field stays null. Offline storage goes through `PeltavioDataBaseAdapter`, which probably needs a context when it is created. That is likely the source of a null context or a crash once student details come back to `StudentDetailsListener`.

I could add a constructor that takes a Context. That would change every caller, and holding an activity context in a presenter risks leaking the activity. Other handlers, such as the location service, already read `App.getAppContext()`. So I default the field to the application context with a field initializer. It outlives any activity, and the constructor calls stay as they are.

The catch is timing: `App.getAppContext()` must already be set when the presenter is built. That holds if `App` assigns it in `onCreate` before any activity starts, but I still need to check. I also need to check whether any other code later assigns `mContext` an activity context. A test should create the presenter with no arguments and assert that `mContext` is non-null and equals the application context.